Several public helpers in the Utils class are hard to read because their parameters and locals have generic or misleading names: every context is `paramContext`, strings are `paramString`, the map is `paramMap`, the IMEI result is `str`, one local is the capitalised `DeviceId`, and the caught exception is `localException`. Anyone maintaining or calling these methods has to read each body to know what an argument means. The names should say what each value is and follow normal Java style. Nothing the methods do, return or accept should change, so callers keep working exactly as they do now.

The helpers in Utils already do what they should. The trouble is the names. getAndroid, getAppId, getDeviceImei, getJZarg, getPackVersion and getUniqueId all take a `Context` called `paramContext`. hasClass, isBlank and isNotBlank take a `paramString`, and getParams takes `paramMap`. Inside getDeviceImei the running result is `str`, the value from the TelephonyManager is `DeviceId`, and the swallowed exception is `localException`. None of these tells a reader what the value holds. `DeviceId` also looks like a type name, which is confusing in a method that also deals with real types such as TelephonyManager.

I am doing a rename and nothing more. The contexts become `context`. The class-name argument of hasClass becomes `className`. The isBlank and isNotBlank argument becomes `str`, since it really is just a string. The map in getParams becomes `params`. In getDeviceImei, `str` becomes `imei`, `DeviceId` becomes `deviceId`, and the exception becomes `e`. Parameter names are not part of a Java method signature, so no caller needs to change. These are all public static methods, so that point matters.

I am tempted by other tidy-ups the code suggests, and I am not doing them here. The `!"".equals(...)` test in isNotBlank adds nothing, because the trim-length test already treats the empty string as blank. getDeviceImei swallows every exception in an empty catch. getDeviceImei also copies into `deviceId` and back into `imei` where a single assignment would do. Each of those would touch behaviour or at least make the review harder. A rename-only change is easy to check by eye, so I am keeping the control flow exactly as it is.

The edge cases I need to keep are the ones the existing comments describe. getDeviceImei must still return fifteen zeros when READ_PHONE_STATE is not granted (the check against 0), when there is no telephony service, when the id is empty, or when anything throws. getAppId must still fall back to "0" when getJZarg returns a blank value, including the empty string. getParams must still give "" for a null or empty map. isNotBlank must still count a string of only whitespace as blank. hasClass must return false only for ClassNotFoundException and let any other error propagate. getUniqueId must still return the computed id directly unless JZFileManager.isLackPermission reports true. A rename cannot shift these, but I check each changed body to make sure every use of an old name is replaced and none is missed.

The same clean-up applies next door. In AddEventThread, the TreeMap that builds the signed request is a local called `hashMap`. That name is wrong as well as vague, because the map is deliberately a TreeMap so that its keys stay sorted. It becomes `params`, which also matches the new parameter name in getParams. In JZStatisticsHelper, getMac stores Utils.getNewMac() in a local variable only to return it, so it can return the call directly. The behaviour is the same, and the comment there saying that the value set by setMac is not returned stays true.

There is little new to test, but tests should lock down the current behaviour around the rename. getDeviceImei should return fifteen zeros when the permission is denied and when the device id is empty. getAppId should return "0" for a blank id. getParams should return "" for null and for an empty map. isBlank should be true for null, for "" and for "   ". hasClass should be false for a class name that does not exist. A build of the whole project would also confirm that no caller relied on anything that changed.